The Siebel JDBC metadata code fills several standard result-set columns with bare integer literals: the index TYPE, column NULLABLE, PROCEDURE_TYPE and procedure-parameter NULLABLE. Comments beside them explain which DatabaseMetaData code each number stands for. That is fragile and hard to review, because nothing checks that a literal really matches the code the comment names. These places should use the standard JDBC constants directly, so the intent is clear in the code. The values returned to callers must stay exactly the same. The SFDC and SAP metadata classes are being cleaned up the same way.

Right now the Siebel metadata builds each result row as a map of strings, and the numeric codes are hardcoded. The index row gets TYPE from String.valueOf(3). Column rows get NULLABLE from 0 or 1, depending on field.isRequired(). Procedure rows get PROCEDURE_TYPE from 0. Procedure-parameter rows get NULLABLE from 0 or 1, depending on param.isRequired(). Comments next to each one say which java.sql.DatabaseMetaData constant the number is meant to be. The code works, but only the comment ties each number to its meaning.

I want each literal replaced with the constant it claims to be. For index TYPE that is DatabaseMetaData.tableIndexOther. For column nullability it is columnNoNulls and columnNullable. For PROCEDURE_TYPE it is procedureResultUnknown. The parameter case needs care. It lives in a procedure-columns result, so the right constants are procedureNoNulls and procedureNullable, not the column ones, even though the comment there says they are the same codes as for table columns. The JDBC values are 0 and 1 in both sets, so the output does not change, but the named constant should match the result set it belongs to. I am keeping String.valueOf around each constant because the row map holds strings, and I am keeping the conditional structure as it is. An alternative would be a small local helper or local constants, but the JDBC API already names these values, so a second set of names would add nothing.

The IS_NULLABLE strings "NO" and "YES" stay as they are. The comment says IS_NULLABLE must stay in step with NULLABLE, and because required still maps to the no-nulls constant, it stays consistent. The nearby explanatory comments still give the numbers. They remain accurate, so I can leave them, although they are now partly redundant.

Other things need doing too. The file has to import java.sql.DatabaseMetaData. I still need to check whether it already does; the SFDC and SAP metadata classes each gain that import in the same cleanup. In SFDC, the nullability and the index TYPE (tableIndexHashed, commented as 2) get the same treatment. In SAP, the NULLABLE value driven by isMandatory does. I should also search this file for any other bare metadata codes I might have missed.

Since the values are meant to be identical, a test should pin down the observable output. That means getIndexInfo still reports TYPE "3" and INDEX_NAME ending in "_IDX". A required field should report NULLABLE "0" with IS_NULLABLE "NO", and an optional field "1" with "YES". getProcedures should report PROCEDURE_TYPE "0", and a required or optional procedure parameter should report NULLABLE "0" or "1" respectively.